The DAO implementations, PureStorageDAOImpl among them, put every delegated result into a throwaway local variable and then return it straight away. This adds noise and draws static-analysis warnings. The methods should return the delegated result directly, with behaviour left exactly as it is.

In PureStorageDAOImpl, create, read, readByName and listAll each call a base helper: createWithLongId, readByDocumentId(id, "entityId"), readByDocumentName and listAllDocuments. Each stores the result in a local (kID, domainObj, xList) and then returns that local. The variable does nothing. Nothing is logged, checked or converted between the assignment and the return. Returning the call directly is equivalent, including when the result is null. The comment about lookups using "entityId" stays, and so do the arguments passed.

The same pattern repeats across the sibling DAOs: NodeGroup, AWS, IdentityKey, IdentityUser, Archive, PolicyGroup, EndeavourTask and SecurityEvent. Other DAOs probably have it too, so I'll apply the same edit everywhere to keep them consistent. This isn't a place for a shared base-class default, because each class overrides its interface methods explicitly. There are no signature changes, so callers are unaffected. Existing tests for create, read, readByName and listAll should keep passing unchanged. At most, a test could confirm that read still matches on entityId.